The home map screen misbehaves when the fragment is recreated or used quickly. Its inflated root view is kept in a static field, so a view built for one fragment and activity outlives them and is carried into the next instance. The embedded map is resumed with the fragment but never paused. The "no internet" toast passes 25000 as its duration rather than one of the duration constants Toast expects. When two address lookups overlap, one request's marker position and zip code can be overwritten by the other's. Each fragment should own its own view, the map should follow the fragment's pause and resume, the toast should show for the long duration, and every lookup should keep its own results.

HomeFragment stores its inflated layout in a static rootViewHome. onCreateView detaches that view from its old parent before inflating again, but because the field is static, the view holds on to whichever fragment and activity built it until the next inflation replaces it. I am making the field an ordinary instance field. The detach-from-parent step in onCreateView still makes sense when the same instance creates its view more than once, so I keep it and reword the comment to describe "the last view this fragment inflated." The same static root-view pattern appears in GetPostalCode, ZCodeMapSingle and PostalCodeMap, so they need the same change.

onResume forwards to mapView.onResume before calling super, but nothing forwards onPause, so the MapView keeps running while the fragment is paused. I am adding an onPause override that calls mapView.onPause and then super.onPause, mirroring onResume. ZCodeMapSingle has the same gap. In GetPostalCode, onCreateView calls mapView.onResume directly, which should go, leaving the resume to be forwarded from the lifecycle method. The three "Интернет холболтоо шалгана уу!" toasts pass 25000 as the duration. Toast only expects its two duration constants, so I am using Toast.LENGTH_LONG, which matches the obvious intent of a long message.

The lookup AsyncTask already keeps per-request values such as CurrentZipCodeOfAsync. It probably still reads the fragment's shared lat_parent, lng_parent and CurrentZipCode, though, and a second tap can overwrite those before the first request reaches onPostExecute. I am giving the task its own fields with those names so each request keeps its own point and zip code. Because these fields shadow the outer ones, I still need to check that every place that creates or runs the task fills the task's copies. Otherwise they stay null. Tests should check that two quick taps each place their marker with their own code, that a recreated fragment inflates a fresh view, and that pausing the fragment pauses the map.